When the payment notification is shown while the app is in the background, the payment progress service is started as a plain background service, even though it promotes itself to foreground. On recent Android versions this start can be refused, so no progress notification appears. The service should start reliably from the background and keep mirroring payment progress.

Today PaymentNotification sets the companion notification field, then starts PaymentService through PackageLookup.startService. The comment on that assignment says PaymentService.onCreate reads the field, so the ordering has to stay. The service goes into the foreground itself, but the request is an ordinary start. Background start limits can therefore reject it before onCreate runs. ContextCompat.startForegroundService is the standard fix: it uses the foreground start where the platform needs one and falls back to a plain start on older versions. I want a short comment next to the call explaining why. I also need to check that the service still calls startForeground soon enough after starting, or the system will probably kill it.

The same pass brings the class in line with how PaymentService is being reworked. The logger moves from LoggerDelegate to the PaymentTag delegate, the PackageLookup and LoggerDelegate imports go, and getNotificationTag() becomes an overridden notificationTag property. That means AbstractNotification and every other subclass have to change to match. A test should confirm that the field is set before the service starts and that the foreground start path is taken.